The shared statement class in app.storage is named WorkSqlStatement, but it serves the history, chat and work tables alike. Its own comment says so, and the history and chat DAOs both hold instances of it. The name misleads readers into thinking it is specific to the work table. It should carry a neutral name that matches its shared role, and every user of it should refer to that name.

Right now DB_Impl builds the history DAO with a WorkSqlStatement at mode 0 and the chat DAO with two more at modes 1 and 2. The mode picks which fixed SQL each one runs. ChatDao, HistoryDao and ConversationViewModel.delete all type their fields or parameters as WorkSqlStatement. The behaviour is fine; the problem is only the name. The class is one general holder of fixed SQL selected by an integer, and calling it "Work" hides that it backs three tables.

I'm renaming the class to SqlStatement in app.storage, which is a plain rename of the class and its constructor, and updating every import and reference. That covers DB_Impl's three constructions, the DAO fields and the view model's delete signature. I'm not splitting it into one class per table, because the mode-based design already works and splitting would change behaviour. The mode values 0, 1 and 2 stay as they are. I still need to search for any other references, such as reflection or string lookups. A test should confirm that each DAO's statements keep their modes and that deletes still bind the message id when one is given.